The chart code reaches the light-bold typeface through inconsistent helpers. One pie chart calls a getter function and another reads a lowercase property. Chart drawing should use one shared way to get this typeface, so the text paints stay uniform and easier to maintain.

In this PieChart, the TextPaint used for the numbers gets its typeface from getTypefaceLightBold(), a function in the ui.utils package. The other PieChart under reportFactActivity does the same thing through a property named typefaceLightBold, and it reaches theme colors with getMoneyProTheme(), while this file already uses moneyProTheme. So the same shared resource is exposed under several names. I want one accessor, a TypefaceLightBold value in ui.utils, that both charts read directly.

Keeping the function would still leave callers split. A single value also probably avoids resolving the typeface again on every draw. For this file the change is only the import and the assignment in the paint builder; text size, style and color stay as they are. The old helpers in ui.utils need a look, along with any other callers, so nothing still refers to them. A rendering check should confirm the center sum text still draws in the light-bold face.